The bank accounts observer still relies on the app's own list-sizing and blank-string helpers, while neighbouring listeners and observers are moving to the standard Kotlin runtime equivalents. It should use those same equivalents so the code base has one set of helpers and labels behave the same everywhere.

Today BankAccountsObserver clears listValues and sizes a fresh ArrayList with ListUtils.sizeOrDefault(bankAccounts). It then walks the accounts in order, using accountNickname unless StringUtils.isBlank says it is blank, in which case it uses bankName. AccountPickerClickListener and PayeesListUpdater are being moved to CollectionsKt.collectionSizeOrDefault(..., 10), and AccountPickerClickListener already uses StringsKt.isBlank. Keeping this observer on the old app helpers would leave two parallel utility sets for the same job.

I will swap in CollectionsKt.collectionSizeOrDefault with 10 as the explicit default, and StringsKt.isBlank. The capacity is only a sizing hint, so the list contents do not change. What matters is that the blank check stays equivalent: whitespace-only nicknames still fall back to bankName, and the label order still matches the account order, because BankAccountItemClickListener maps tapped positions back by index. A test should pin down the fallback for empty and whitespace-only nicknames and the order of the labels. Whether ListUtils and StringUtils still have other callers needs checking before they can go.